The home screen's navigation menu has no test for its "Einstellungen" and "Konto" entries, which should open the settings screen, or for the "Landkreis" entry, which should hand off to an outside viewer. The "Konto" entry sits inside the "Mehr" submenu. We want coverage showing each of these entries opens the right screen, so a regression in menu dispatch gets caught.

ActivityBase.handleNavItem is becoming a thin hook that passes unhandled items to handleSpecialItem. That is exactly the path settings and external-link items probably go through in HomeActivity, so I want a test in DualPaneActivityTest that exercises it from the real menu. Setting up HomeActivity starts the news page first, so I drain Screens1Env.nextStarted() until it returns null before choosing anything. Otherwise the first assertion would read the news intent instead of the one under test.

The test then checks three things. Choosing "Einstellungen" must start a lap activity whose "lap_fragment" extra is SettingsFragment.class. Choosing "Landkreis" must start an intent with action ACTION_VIEW. Choosing "Mehr" opens a submenu, and choosing "Konto" inside it must again resolve to SettingsFragment. That covers a nested item, not only top-level ones. SettingsFragment needs an import. The existing choose helper and server.loadData(app()) are reused as they are.